Leaving the new-task screen while work is still running can crash the app. If the teacher backs out while a file upload is in flight, the upload's cleanup still tries to update the screen after it has been torn down. The same risk exists for a smart split started just before leaving. One upload or link attached to several steps can also push the draft past the attachment limit. Leaving mid-work should be quiet, and the attachment count should never go over the maximum. Tests should cover both, including the leave-while-running case.

Right now handleFileImport runs in lifecycleScope. It catches any exception and shows a toast through showError, and in finally it always calls setUploadingState(false). Both of those touch the view binding. When the teacher leaves mid-upload, the scope is cancelled, so the await throws a cancellation and the catch runs. onDestroyView has already cleared _binding by then, so showError and setUploadingState hit a null binding and crash on the main thread. Smart split has a similar shape, because it works on the steps container. I want to go over its flow as well, since removeAllViews also detaches the placeholder, which has to come back hidden.

The fix I prefer is the narrow one. The catch and the finally in handleFileImport should only touch the UI when _binding is still set. I could stop cancellation at the launch, or move the upload to another scope, but that would keep a dead screen's upload going and change what leaving means. When the view is gone there is nothing to show, so skipping the UI is the correct result. I'll also update the KDoc, because it currently says finally "always" clears the uploading state.

The cap is the second problem. Uploads and links both loop over every chosen step index and add one attachment for each. With a draft near MAX_ATTACHMENTS, a multi-step pick can go past the limit. Both loops should only take MAX_ATTACHMENTS minus draftAttachments.size indices. The link confirm listener should still dismiss the dialog after that. The existing checks still need to reject blank input or an empty selection.

For the tests I need a way to leave the screen while the work is running and still notice a crash. A crash in a coroutine that was already started reaches the thread's uncaught exception handler, not the test method. So I'll add a helper in NewTaskTest that swaps in a handler that records the throwable. It then pauses, stops and destroys the controller, idles repeatedly with short sleeps so the cancelled work can finish, puts the old handler back in finally, and asserts nothing was recorded. That helper destroys the activity, so the teardown in this test and the sibling tests has to skip destroying when the activity is already destroyed. ActiveTasksTest and ArchiveTest do their own mid-refresh destroy for the same reason.

The smart-split test will press the button a second time and leave straight away. The attachment test already fills the draft to "3 / 15" and checks the too-large message. After that it will attach a document to step 1 through the row's button, wait until there are four metas, and check that the last one reads "Drive • Step 1". Then it attaches a picture to step 2 and leaves while that upload is running. That pins the per-step path and the leave-during-upload path together.

The tick helper also needs fixing. Right now it calls the adapter's getView with a null convertView for every position, so each tick builds a fresh row. A real ListView recycles rows when it scrolls, so an adapter that keys its checkbox listener on a reused view could misbehave in ways the current helper never shows. I'll pass the previous row back in as the convertView, so a single view serves every position. That way a stale-listener bug in fillStepChooser would show up as a wrong selection in the link tests.